The interstitial gating code and the login token callback in the main activity are hard to read. The random-chance flag has a meaningless name, and there is a leftover null check that does nothing. Tidy these so the intent is clear to the next reader, without changing when ads load or how credentials are checked.

In the interstitial setup, the boolean that combines the remote-config random checks is called res1. It is true when INTERSTITIAL_IS_RAND is off. It is also true when INTERSTITIAL_IS_DAY_1_RAND is on, the user is in the day-one window, and a random draw is at or below INTERSTITIAL_DAY_1_RAND_VAL. Otherwise it is true when a draw is at or below INTERSTITIAL_RAND_VAL. The name says none of this. I'll rename it to passesChance and use the new name in the if that also checks hasRemovedAds and INTERSTITIAL_ENABLED. The expression itself stays untouched, so how often Math.random is called and how the || short-circuits stay the same.

In onPostExecute, the code assigns null to token when token is already null. That has no effect, so I'll delete the block, and CheckCredentials still gets the same token. Whether CheckCredentials copes with a null token is a separate question I'm not taking on here. I could also pull the chance logic into its own method, but a rename is enough for now. Neither edit changes behaviour. The only thing to check is that res1 has no other uses in the file.